The top-level showToast(context, text) helper in com.elsafen.guangqi.utils should no longer be used. Callers should show toasts through the Context extension showToasts instead. This keeps toast handling consistent across the search fragments, activities, adapters and the JS bridge. The messages users see should stay the same.

In SearchQuestionFragment, the branch that runs when the search returns nothing posts SearchShowDlgEvent(false). Inside context?.run it then calls showToast(this, "暂无数据"), passing the receiver context explicitly. The same pattern appears in CircleDynamicsFragment, PublishQuestionsAct, NewCircleActiveTopicActivity, CircleListAdapter and ClearCacheDialogAction. Each is moving to the receiver form, context.showToasts(text). So here I swap the import for com.elsafen.guangqi.utils.showToasts and call this.showToasts("暂无数据") on the non-null context inside run.

I could keep a thin wrapper named showToast. Switching every call site to the extension is cleaner, though, and it matches the other files. Because the call stays inside context?.run, a detached fragment still shows no toast. Other remaining callers of the old helper across the project still need a look. A test should pin down two things on an empty result: the event fires with false, and the "暂无数据" toast appears.